Three server test classes each carry their own copy of the steps for registering and logging in a fresh user through the API, with different phone-number schemes. I want one shared way to get a new logged-in user, so that the copies cannot drift apart and new tests can reuse it.

PersonalTest has a package-private static register() that returns {token, id, nickname}. StartJobsTest's login(boolean) and WorksJobsTest's login() repeat the same getMsgCode, register and userNamePswLogin calls inline and keep only the token. Their phone numbers differ: a random "13" prefix, a random "139" prefix, and a counter seeded from the clock. I am moving register() into the base class ServerTest as a protected static method, since all three already extend it and use its api helper, and returning the full triple so that callers needing only the token take element 0.

The random "13" + 9-digit form keeps 11-digit numbers, and it drops WorksJobsTest's counter field, which had no other use. A collision between two random numbers is possible but unlikely. After the move, StartJobsTest and PersonalTest no longer need their Random imports, and ServerTest gains one. The existing tests that call login() in those classes cover this, so no new test is needed.